Every database-backed test class repeats the same PostgreSQL setup: the same JDBC URL and credentials, a skip when the database is down, drop-and-create of its own schema, a Hibernate configuration pointed at that schema, and a drop of the schema afterwards. UserStructureDBTest, VariableDistinguishDBTest and CoreUtilEntitiesDBTest each carry their own copy, and the copies have already drifted in which Hibernate properties they set. The setup should live in one shared place, so that every DB test connects, skips and cleans up the same way and new DB tests stay short.

Right now UserStructureDBTest declares its own URL constant and hardcodes "plusworkflow" six times as user and password. In createSchema it opens a DriverManager connection. If that fails it calls Assume.assumeNoException so the class is skipped. Otherwise it drops and recreates test_core_user, then builds a Hibernate Configuration by hand with six annotated entities, the currentSchema URL, the PostgreSQL dialect, default_schema and hbm2ddl.auto set to "create". The teardown opens another connection just to drop the schema. VariableDistinguishDBTest and CoreUtilEntitiesDBTest repeat almost the same code. CoreUtilEntitiesDBTest also sets lob.non_contextual_creation and the thread session context. VariableDistinguishDBTest sets only the thread context, and this class sets neither. That drift is the real cost of the copying.

I'm moving all of it into a helper in com.talrarex.database that the DB tests share. It exposes the URL and credentials as constants, plus create(schema, sqlFiles...), configuration(schema, hbm2ddl, entities...) and drop(schema). It also gets a sharkProperties helper, which the other DB tests probably need. Taking hbm2ddl as a parameter leaves room for tests that load their schema from SQL files instead of letting Hibernate generate it. I could have put the shared code in an abstract base test class. A static helper is a better fit because the setup runs in @BeforeClass statics and each test keeps its own SCHEMA name. The helper always sets the lob and thread-context properties, so this test picks up two settings it did not have before. Both should be harmless for plain session use, but I'll watch for any difference.

Edge cases. The helper only skips on SQLException, not on any Exception as the old code did. A DriverManager failure is an SQLException, so this is fine, but other failures will now surface instead of skipping. After Assume fires, create throws, so no sessionFactory is made. The teardown here already returns early in some case just before closing the factory; I should check that this guard still covers a skipped run. With the helper, the connection is closed through try-with-resources. Once this class uses the helper, the unused Connection, DriverManager, Statement, Configuration, PostgreSQLDialect and Assume imports go away.

For verification, the existing tests in this class must still pass against a running PostgreSQL with the same schema name, and should skip cleanly without one. The schema must be gone after teardown so reruns start fresh. The helper's create should also be checked for running extra SQL files inside the new schema, since it sets the search_path before executing them.